The photo-source dialog resolves its listener by falling back from the target fragment to the parent fragment and then to the hosting activity. The activity fallback should go away, so that only fragments receive the camera/library choice and close events, which keeps delivery predictable.

Today the listener lookup in GalleryPhotoUploadDialogFragment checks the target fragment first, then the parent fragment, and finally casts getActivity() if it implements GalleryPhotoUploadDialogFragmentListener. That last branch lets an activity quietly answer for a dialog that was meant for a fragment. If a fragment forgets to set itself as target, or is not the parent, the activity's handler runs instead, which is hard to trace. I am dropping the activity branch rather than, say, reordering the checks, because the aim is a fragment-only contract. The class comment must also change to say target fragment, else parent fragment.

Edge case: when neither fragment listens, the lookup now returns null. So every caller of this lookup has to tolerate null, and that still needs a look. Any activity that currently implements the listener and depends on this fallback has to move that handling into a fragment. A test should pin down that a dialog hosted by a listening activity, with no listening target or parent fragment, gets no listener. It should also check that a target fragment still wins over a listening parent.